The data-binding class for the common upload tasks fragment calls its base class through short, unclear names (a, b, c, d, g, h, k, m, and a field j). These do not match the data-binding library it extends, so the class does not line up with that library's API. It also cannot have its fragment set by variable id the way generic binding code expects. Both title-bar clicks should reach the fragment's submit handler, with 0 for the title text and 1 for the submit button. The sibling survey and visit bindings need the same treatment.

Right now the class extends ViewDataBinding but speaks to it in a vocabulary I can't map with confidence. It builds the include table through a type called c_2 and a method a, maps the view tree through a static k, and links the included title bar by assigning this to its field j. Its overrides are c, g and h, and it calls b(1) and m() when the fragment is set. Against the androidx ViewDataBinding, those overrides are probably not recognised as the abstract methods they are meant to fill.

The fix I'd pick is to move every call onto the library's real names. The include table becomes IncludedLayouts with setIncludes, and the tree mapping becomes mapBindings with the same slot count of 23. The constructor parameter becomes androidx.databinding.DataBindingComponent. Parenting the title bar becomes setContainedBinding(titleBar) instead of writing a field directly. Running the child's bindings becomes executeBindingsOn(titleBar) rather than titleBar.d(). The overrides become executeBindings, hasPendingBindings and invalidateAll. The fragment setter uses notifyPropertyChanged(1) and requestRebind. I don't want a local shim that keeps the short names alive. The goal is for the class to read like any other binding that extends the library.

Two abstract members are missing entirely. The first is setVariable. It should accept id 1, cast the value to CommonUploadTasksFragment, call setFragment and return true, and return false for any other id. That lets generic callers set the fragment by id. Id 1 is what setFragment already passes to notifyPropertyChanged, but I still need to check it against the generated BR constant for the fragment variable. The second is onFieldChange. This binding watches no observable fields, so it simply returns false.

The click path changes too. onItemClick currently calls fragment.onViewClick. It should call fragment.submit, passing 0 from one case and 1 from the other. The listener ids 1 and 2 stay wired as before: the title text gets mOnClickListener1 and the submit button gets mOnClickListener2. I need to confirm that CommonUploadTasksFragment really has a submit method taking an int.

A few edge cases matter. The null check on the fragment stays in both cases, so a click before the fragment is set does nothing. setVariable casts without checking, so passing the wrong type under id 1 will throw. That matches how these bindings usually behave, and I'm leaving it as is. invalidateAll still overwrites mDirtyFlags with 0x4, which drops any pending 0x2 bit as its comment warns, and then invalidates the title bar. executeBindings still copies and clears the flags under the lock. The clinical visits, sample survey and V2 medical survey bindings get the same renames, and the remaining bindings that share this pattern need a look as well.

A test should inflate the layout and check four things. First, setVariable(1, fragment) returns true and an unknown id returns false. Second, clicking the title text calls submit(0) and clicking the submit button calls submit(1). Third, with no fragment set, clicks do nothing. Fourth, hasPendingBindings is true after invalidateAll and false once bindings have run, including for the included title bar.